User script headers are read badly today. Every space is stripped from a header line, so a script named "My Script" shows up as "MyScript" and descriptions run their words together. Only the first @match or @include line counts, so scripts meant for several sites run on just one. URL matching also treats dots in a pattern as "any character", so a pattern can match sites it was never meant for. Names, descriptions and other values should keep their words. Every @match and @include pattern should count, and dots should match only dots.

Right now the header parser deletes all whitespace from each line before it looks for a key. That is how "// @name" and " * @name" both turn into "@name", but it also glues the value's words together. Then @match and @include are only taken while header.match is still empty, so later patterns are dropped. In matchesUrl the pattern first has "*" turned into ".*?", and then replaceAll("\\.", "\\.") is applied. That replacement string reduces to a bare dot, so dots are never escaped. The call also runs after the star rewrite, so it would hit the dots it just inserted anyway.

For parsing, I trim each line and collapse runs of whitespace into a single space rather than removing them. I then turn both "// @" and "//@" into "@" and strip leading asterisks plus one optional space, so comment-block styles still reduce to a line that starts with the key. Each value is taken with the key removed and then trimmed. I keep @namespace tested before @name, because "@namespace" also starts with "@name". @match and @include both append to header.match, separated by a space. That fits in the existing String field, so nothing that reads it needs a new type. I'll document the field as space-separated. The obvious alternative is a list of patterns, but that would touch every user of the header, and patterns normally contain no spaces. A pattern that does contain an internal space would split into two, which is acceptable.

In matchesUrl, I split header.match on spaces and count a match if any pattern changes the url under replaceAll. Dots are escaped to "\\." first, and only then are stars expanded, so the ".*?" that gets inserted keeps its meaning. The default becomes false, set to true on any hit. An empty header.match splits into a single empty pattern. That empty regex still inserts the marker and changes the string, so scripts without @match keep matching every url, as the comment says.

Tests should pin these behaviours down. A header line "// @name My Script" should yield "My Script", and the same should hold for the " * @name" style. @namespace should not leak into name. Two @match lines, or one @match plus one @include, should make both urls match. A dotted pattern should not match a url where that dot is some other character. With no @match at all, any url should still match.